When a user submits a phone or email change and the server rejects it, the change screen closes anyway with no message, so the user never learns why it failed. The server's message should always be shown, and the screen should close only when the change succeeds.

Right now, in ChangePhoneEmailActivity, the response handler parses serverResp into JSON. It shows process_message only when process_status equals "YES", ignoring case. Then it calls finish() unconditionally for any response that parses. A rejected request therefore closes the screen silently, and the user loses what they typed. If parsing throws, the catch leaves the screen open and only the dialog goes away. That part is fine and I keep it.

I move the Toast above the status check so every response that has process_status shows its message, and I put finish() inside the "YES" branch. I considered keeping the unconditional finish and adding an else branch for the toast, but that would still close the screen, and the user needs it open to correct and retry. One edge case: a response without process_status neither toasts nor closes. If process_status is present but process_message is missing, getString throws into the catch, so the screen stays open. Tests should check that a "NO" response shows its message and keeps the activity open, and that "YES" shows the message and finishes.